In the flight transfer order screen, the destination airport does not behave correctly. When an airport is picked, the presenter keeps its old end airport, so the order may go out with the wrong destination. The default end airport is also built with a city other than the transfer's destination city. Separately, the screen can crash if it closes before station data arrives and the presenter then updates the missing view. All three should be fixed.

The airport-selection handler near the top works through a `presenter` reference. It updates the passenger and contact fields from `orderCreateInfos` and the current `presenter.endAirport`, but it never stores the chosen `airport` into `presenter.endAirport`. Any later step that reads `endAirport` therefore still sees the previous or default value. I'll assign it at the end of that block, outside the inner conditional, so it runs on every path that reaches that point. The existing contact field update still uses the old `endAirport.name`. That ordering needs a separate look, but it is not what I'm changing here.

When the presenter sets up the default end airport from the distinct stations of `cityInfo`, it passes `downCityInfo` to `toAirportInfo`. The rest of this flow, including the UI update, uses `type8DownCity` as the destination city. So the airport gets the wrong city attached. I'll pass `type8DownCity` so the stored object and what the user sees agree.

The method that applies a station group calls `getView()` unconditionally for `setPassengerField` and `setContactField`. It probably runs from an async result, so the view can already be detached. Rather than dropping out of the method early, I'll guard only the two view calls with `isViewAttached()`. That way `startAirport`, `downLocation` and the callback reset still happen, and the presenter state stays consistent whether or not a view is present. Tests should check three things: `endAirport` equals the selected airport after selection, the default end airport carries `type8DownCity`, and applying a station group with no attached view leaves the state updated without throwing.